In the Stripe payment method, the token-building flow that runs before initPayment goes through a local alias of TokenController for some calls and the object directly for others. The mix is confusing to read. The flow should use one consistent reference and behave exactly as it does now.

In buildTokensAndInitPayment I bind TokenController to a local `controller`. Then I call appTokenObservable and userTokenObservable on TokenController directly, but createTokenObserVable and updateTokens through the alias. Both names refer to the same singleton object, so the alias adds no meaning. A reader could think it is a separate instance, or a captured snapshot taken for the asynchronous onNext callback. It is neither. Keeping the alias and routing every call through it would also make the code consistent, but that adds an indirection for no gain. Calling TokenController directly matches the calls that already do so.

Behaviour stays the same. Each emitted Token is still logged, stored through updateTokens, and followed by its own initPayment. No other code touches the local, so nothing else needs to change. The existing payment flow tests should still pass. A worthwhile test checks that each emitted token triggers one updateTokens and one initPayment.